The evolution levels screen has stopped building against the current app component and sheet dialog API. It still asks the open-pack component for its evolutions manager under the old accessor name. The task-details dialog's OK button also calls a close method that the dialog no longer uses for dismissal. The screen should load evolution data from the component the same way the other evolution screens do. Tapping OK in a level's task dialog should dismiss the sheet again.

Today the fragment fetches its EvolutionsManager in two places: once while binding the root view with the upgrade button, and once in setupLevelAdapter, which passes it into the EvolutionLevelAdapter constructor. Both go through getOpenPackComponent().getEvolutionsManager(). The component now exposes the manager as getEvolutions(), and the planner, planned-evos and progress-updater code are moving to that accessor as well. I'm renaming both calls here rather than adding a bridging alias on the component, so every caller uses one accessor. The manager type is still EvolutionsManager, so the adapter constructor and the later calls on fm don't change.

The second issue is inside the item-click dialog. The ok_button lambda calls dialog.close(). The SBC requirements dialog and the multi-sell cancel button are being switched to hideMainSheet() for dismissal, so I'll use that here too for consistency. The dialog's code still needs a look to confirm that hideMainSheet() fully dismisses it and leaves no stale content behind when another level is tapped. The task text views and their GONE visibility handling stay as they are. A test should open the fragment for a card with progress, check that the level list is populated from the component's evolutions, tap a level, press OK and check that the sheet is hidden. It should also check that tapping a second level opens a fresh dialog with the right title.